Many view lookups across the app still cast the result of findViewById by hand, for example casting to TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them throughout, starting with the row view holder setup in the classical article adapter, without changing behaviour.

In ClassicalArticleAdapter, the holder-creation path builds a ClassicalArticleViewHolder and fills each field by calling convertView.findViewById with an explicit cast: TextView for the title, dynasty, abstract and exam selection views, and RelativeLayout for the container. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so these casts add nothing. The two dividers are already assigned without a cast. Dropping the casts keeps the same lookups and ids, including the container id taken from com.dradenor.parent.qiyu.R. The comment about that id stays as it is.

One edge case matters. Without a cast, a wrong view type still fails at runtime at the assignment, so the failure point is about the same. This only holds if each holder field is declared with the concrete type. I should check that, because a field typed as View would quietly accept anything. The same cleanup applies to the other adapters and activities, such as ArticleListAdapter, WordSearchExpandAdapter and SmallPenShareActivity. A build, plus a smoke test that the rows still bind, should be enough.